The Neptune shovel, pickaxe and axe each carry their own private copy of the check that removes the Haste they grant. The copies are identical in meaning but written slightly differently. That invites drift: a fix to one tool could miss the others. There should be one shared piece of removal logic, and all three tools should behave exactly as they do now.

In the shovel's update method, a private removeOwnHaste is called in two cases: when the main-hand item is not this shovel and the entity is out of water, and in the else branch next to where the 20-tick, amplifier-0, no-particle Haste is applied. It removes Haste only when the effect is tool-made: amplifier 0, duration at most 20, not ambient, and particles off. That keeps it from stripping a beacon's or potion's Haste. The pickaxe has the same conditions in a different order, and the axe has a private static version.

I'll turn the axe's helper into a package-private static on ItemNeptuneAxe. The shovel and pickaxe then call it and drop their own copies. Keeping it on the axe rather than adding a new utility class keeps the change small. The conditions are the same in all three copies, so behaviour shouldn't change. A test should check that a 20-tick level-0 hidden Haste is removed, and that a longer, amplified, ambient or visible one survives.